When the user cancels the file chooser, the dialog loses the file that was already selected, even though the code and its comment say a cancel should keep the previous selection. Cancelling should leave the earlier file and filename exactly as they were.

Right now the result of showSaveDialog or showOpenDialog goes straight into this.file. Only after that does the code check for null. A cancelled chooser returns null, so this.file is wiped before the check runs. The comment claims the previous selection survives a cancel, but only this.filename is actually preserved. Anything that later reads this.file sees null while filename still points at the old path, which leaves the two fields inconsistent.

I'll put the chooser's result into a local variable first. I'll assign this.file only when that result is non-null, and set this.filename from it in the same step. That is cleaner than saving the old value and restoring it afterwards, and it covers the save and open branches the same way. The save-path rebuild from the absolute path stays inside that guarded block, so it is unaffected. A test should select a file, then cancel a second chooser, and check that both file and filename still match the first selection in both dialog modes.